The test that checks a folder's document list still opens a document's options after the screen is turned sideways sits among the document job tests, though it is about viewing a document. It belongs with the document view tests, with the same coverage kept.

Today DocumentJobsTest holds aFolderTurnedSidewaysStillOpensADocumentsOptions. It opens the "Method statements" folder and copies the list screen's configuration with the orientation set to landscape. It then rebuilds DocumentListActivity from the list's intent, applies that configuration change, makes it visible, idles the main looper, and asserts that the options for "Ramp shuttering method statement" (id 1402L) contain R.id.layout_view. That is a viewing concern, and DocumentViewTest already covers sheets such as the comment sheet, so I am moving the test there unchanged and deleting it from DocumentJobsTest. Nothing is gained by keeping a copy in both places.

I am not copying openFolders, openFolder and options. Instead I call them through DocumentJobsTest, which keeps one source for how folders and option sheets are reached. These helpers need a look to confirm they are static and reachable from DocumentViewTest, which is probably in the same package. I refer to DocumentListActivity by its full name so no new import is needed. I still need to check that ShadowLooper and R are already imported in DocumentViewTest. The moved test must make the same assertion, so the rotation coverage stays exactly as strong as before.